The API client's setup calls builder methods named `a` and `b`, so it is unclear what it configures and it probably does not build against the real HTTP library. Repositories also need one shared client. Tests point `ApiConfig.BASE_URL` at a local catalogue server, so they must get a client for the current address, not one kept from an earlier address.

Today `ApiClient` can only be made with `new ApiClient(baseUrl)`, and `init` sets up its `OkHttpClient.Builder` through the calls `b(...)`, `a(...)` and `a(...)`. Those names are unclear. Against OkHttp's public builder they probably don't resolve, so I'll call the named timeout and `addInterceptor` methods instead. It is worth a look to confirm that each timeout value ends up on the setting it is named after.

For sharing, I'll add a synchronized static `getInstance()`. It remembers the URL it was built with. A plain lazy singleton would keep the first base URL forever, which breaks tests that start a server on a random port and then assign `ApiConfig.BASE_URL`. So the accessor rebuilds whenever `BASE_URL` no longer equals the remembered URL. The config client should follow the same pattern, and it probably needs its own static fields. A test should show that after `BASE_URL` changes, repository calls reach the new server, and that repeated calls with the same URL return the same instance.